The crop screen's field names are hard to read. The index of the image being cropped is called mWkngIdx, and the container that holds the crop view is mLnrLytImageDispay. That second name misspells "Display" and says "linear layout" when the field is really a RelativeLayout. Other screens in the capture flow use similar abbreviations and typos, for example mDholder next to mDHolder, mBtnOrij, mOrientationListner, and getters with a stray "m" such as getmBitmapImage. I want clear, consistently spelled names across these classes so the code is easier to read and search, with no change in behaviour.

Today DSCropActivity keeps the index of the image being cropped in mWkngIdx. It sets that field from the holder's getCropActivityImageIndex when the screen sets up its counter. It passes the field to new DSCropView in displayImage, uses it in getImageAt(...).cropImage when the user confirms, and hands it to the edge-detection task through execute. The task also uses it as the fallback when no parameter arrives. onBackPressed lowers it in multi shot mode when it is above zero and writes the new value back with setCropActivityImageIndex. The layout the crop view goes into is mLnrLytImageDispay. It is assigned from findViewById(R.id.resize) and cleared and refilled in displayImage.

Nothing is broken functionally. The need is readability. "WkngIdx" has to be decoded. "LnrLyt" suggests a LinearLayout although the field's declared type is RelativeLayout, and "Dispay" is misspelled. The class javadoc names mWkngIdx too, so the rename has to reach it. Otherwise the doc would point at a field that no longer exists.

I'm choosing mImageIndex because the field's own comment already describes it as the index of the image being cropped. DSDisplayCroppedImageActivity has the same concept under the same bad name, so giving both the same new name keeps the two screens aligned. For the layout I'm choosing mImageDisplayLayout, which drops the wrong layout type from the name. I considered mResizeLayout to match the resource id, but the id describes the XML, not what the field is for. I'm leaving the local imgIdx inside the task alone, because it is short-lived and clear in context.

The same cleanup goes into the sibling classes in one pass. In DSDisplayCroppedImageActivity, mDholder becomes mDHolder to match the casing the other activities use, mBtnOrij becomes mBtnOriginal, and mWkngIdx becomes mImageIndex. In DSStackImageActivity, the getter and setter with a stray "m" become getBitmapImage and setBitmapImage. The local mStatusBarView loses the member prefix it shouldn't have. DSImageStackView's setmBitmapImg is public, so renaming it to setBitmapImage means updating its callers in the stack activity together with it. I should search the project for any other callers before finishing. In DSTakePictureActivity, mOrientationListner and the willReduceopacity parameter get correct spellings.

The risky parts are the public methods and anything reached by name rather than by compile-time reference. A private field rename is caught by the compiler if I miss a use. A public method could in principle be called from layout XML or through reflection, and that would only fail at runtime. I should grep for the old names across the resources as well as the Java sources. Resource ids such as R.id.resize and R.id.button2 stay as they are, so the layouts don't need touching. Every read and write of the index has to move to the new name, especially the decrement and write-back in onBackPressed and the value passed to execute. A half-done rename there could not compile, so the compiler protects me.

Since behaviour must not change, a test should check the flows that depend on the renamed index. In multi shot mode, pressing back on the crop screen should step to the previous image and store that index in the holder. Confirming a crop should crop the image at the current index. The counter label should still show the index plus one. The stack screen should still draw the first image with the total count and release it on back. A clean build plus these checks is enough.